The parent stay-notice screen builds its views with bare -1 and -2 as width and height, so a reader has to remember that -1 means fill the parent and -2 means wrap content. The other parent and teacher layouts are being cleaned up the same way. This screen should state its sizes by their meaning, so the layout code reads clearly and matches its sibling screens. What appears on screen must not change.

In ParentStayLayout the views added through addFreeView get their widths and heights as raw numbers, except the header's height. The ChildFormHeaderLayout gets -1 for width and Global.toolBarHeight for height. The search FreeLayout gets -1 by 90. The FreeEditText inside it and the RecyclerView below it get -1 by -1. Nothing is broken here. The problem is readability: -1 is the match-parent value, and you only know that if you already know the Android constants. The comment above the header already says "full width", so the code ought to say the same thing itself.

My plan is to swap each -1 for MP, which the sibling layouts now use and which FreeLayout presumably exposes as its match-parent constant. I'm not inventing a new local constant, and I'm not switching to ViewGroup.LayoutParams.MATCH_PARENT, because the same cleanup in ParentGradesLayout, RollCallBrowLayout and StayDetailLayout uses MP and WC. Staying on that vocabulary keeps all the screens consistent. This file has no -2, so WC isn't needed here. The fixed sizes stay exactly as they are: the 90-high search row, the toolbar height, and the margins.

One thing I still need to check is that MP really equals -1, so the RecyclerView keeps filling the space below the search row and the header keeps its full width. There is no behaviour to test beyond that. A quick visual check that the header, search bar and list look the same as before is enough. I'll also grep the other layouts that weren't touched for leftover -1 and -2 size arguments.